On the Following tab, recreating the fragment's view, for example by detaching and reattaching it, should leave exactly one latest-updates list below the channel list, not a second copy. Network answers that arrive after the user leaves the tab or after the screen stops should change nothing and must not crash. When the screen returns, the latest-updates list should show again. Stale answers must never touch a view that is gone or a fragment that is no longer added.

FollowingFragment shows a LatestUpdateFragment as a child once the followed channels load. If it adds that child every time its view is created, a detach and attach cycle leaves two children in getChildFragmentManager(). A callback can also finish after the user taps Home or after onStop. It then tries to commit a child transaction or touch views that no longer exist, which probably throws an IllegalStateException or quietly stacks more children. The fix is for the fragment to replace or reuse the child instead of adding a new one each time. It should also ignore any answer that belongs to an older view or arrives after the fragment lost its view or state. Checking isAdded alone is not enough, because a quick leave-and-return makes the fragment added again while an older call is still pending.

The test should pin down three things. After detach and attach there is exactly one child fragment. Answers that are held back while tabs switch, or until the screen stops, do nothing once they arrive. After restart and resume the latest-updates list shows again. Holding the server's lock makes it answer only after the taps.